The home screen's composable content is hard to follow. The singleton lambdas it uses for list items and pager pages have opaque numeric names, so a reader cannot tell which one is the top spacer, the account-loading notice, the image slider or the banner page without opening each definition. ModernNoticeCard also takes two colour parameters called color1 and color2, which say nothing about which colour tints the icon and title and which fills the card. I want descriptive names throughout, with the rendered screen left exactly as it is.

Right now HomeScreen builds its LazyColumn partly from shared lambdas held in ComposableSingletonsHomeScreenKt. It passes lambda_1868122825 as the first item, lambda_1948410318 when profile is null, lambda_329571920 for the slider and lambda_940840978 at the end. HomeImageSlider hands lambda_1773214216 to its pager as pageContent. From the call sites alone, none of these names tells me what gets drawn. ModernNoticeCard has the same problem on a smaller scale. Its color1 feeds the Icon tint and the title Text colour, and color2 becomes the Card's containerColor. Only the KDoc explains that.

I plan to rename, not restructure. Inlining the lambdas at each call site would also make things readable, but these are deliberately stable singletons that get reused, and the object's own doc comment says so. Pulling them apart would change more than I intend. Meaningful names keep the sharing in place and fix the readability. I'll name each singleton after what it renders, putting the size into the two spacer names so they can't be confused: homeTopSpacer2dp (height 2.dp), accountLoadingNotice, imageSliderItem, homeBottomSpacer24dp (height 24.dp) and sliderBannerPage. For the card I'll rename the parameters to accentColor and cardFillColor and update the KDoc to match.

Renaming parameters breaks any caller that passes them by name. The loading notice inside the singleton object does exactly that, so it has to switch to accentColor and cardFillColor. Its colour values stay as they are. Any other ModernNoticeCard callers in the project probably need the same edit, and that still needs a search. The signature order is unchanged, so positional callers keep working. The singleton declarations and every reference to them have to be renamed together. They're internal, so the fallout is probably limited to this module, but I'll still grep for the old identifiers. The pager page's comment about indexing homeSlideImages and the 1-based description stays attached to the renamed lambda. That behaviour doesn't change.

Nothing visual should change. A screenshot or UI test of HomeScreen in both states, with a null profile showing the amber loading notice and with a loaded profile, should match before and after. A test should also confirm that ModernNoticeCard still applies the accent colour to the icon and title and the fill colour to the card container. That would catch an accidental swap of the two arguments during the rename. A clean compile covers the rest, since any missed reference fails to build.